ConfirmDialogManager no longer compiles, because the dialog builder it calls names its parameters differently from the arguments passed here. The button texts and the custom checkbox view have to be passed under the builder's current parameter names, so the confirmation dialogs build again and look and behave exactly as they do now.

ConfirmDialogManager's three builder methods call a shared dialog-showing function inherited from DialogManager (probably) with named arguments. They pass the button strings as positiveText and negativeText and the custom view as checkboxView, resolving each string with fragment.getString. That function's parameters are probably named positiveButtonTitle, negativeButtonTitle and view now, and I still need to check its signature. If so, these calls fail to compile. The fix is to rename the named arguments at each call site: positiveButtonTitle, negativeButtonTitle and view. Values, title, message, confirmAction and cancelAction stay as they are.

I keep named arguments rather than switching to positional ones, since the call has several same-typed String and lambda parameters that are easy to swap. In the checkbox variant only the positive title is passed, so the negative button must still rely on the callee's default. I'll check that default is unchanged. A test should show each dialog's positive and negative labels, the checkbox view, and that confirm and cancel still call the right actions.